Deleting a product from the sync screen does not work properly. The delete coroutine targets the wrong view model, probably never actually sends the delete request, and passes outdated argument names. It should run from the sync view model, perform the deletion, and then resync.

Right now deleteProductCoroutine is an extension on ProductsDetailsViewModel. It builds DeleteProductCall with a uuid argument but never invokes it. So safeApiCall probably gets the call object back instead of a network result, and the delete may never reach the server. On success it calls syncUserData with userId. The flow of deleting, storing the mandatory-refresh flag, looking up the connection and then resync belongs with SyncViewModel, which already holds state, apiUtil, networkRepository and dataStoreRepository.

I'll retarget the extension to SyncViewModel and actually invoke the call, passing productId. I'll also pass deviceId to syncUserData, which probably matches their current signatures. An extension cannot reach private members, so those SyncViewModel properties must become public rather than moving the whole body into the class. I still need to confirm that subStatusDAO and syncUserData are reachable from SyncViewModel. A test should check that a success result invokes the delete call exactly once and leaves the state at DeleteProductIdle.